Two problems on the book city screens need fixing, and both should be covered by regression tests.

First, when a category channel loads its next page, the new books should appear as new rows after the existing ones. Today the list is told that a range of rows changed, not that rows were inserted, so it does not treat them as new.

Second, on the two-tab serials ranking screen, if I tap a tab, swipe back to the first page, and then tap the same tab again, nothing happens. The pager should move to that tab's page every time I tap it.

In `CategoryAdapter.addData`, `pos` is the index of the old last row. The method appends the new items, then calls `notifyItemRangeChanged(pos, itemCount)`. That reports a change, never an insertion, and its count is the whole item count starting from `pos`, which runs past the end of the list. The intent of redrawing the old last row is reasonable, because a type-0 row there rebinds its background. I'll keep that as a single `notifyItemChanged(pos)`, guarded for `pos >= 0` so an empty list doesn't notify at -1. Then I'll add `notifyItemRangeInserted(pos + 1, data.size)`. Calling `notifyDataSetChanged` would be simpler, but it throws away the insert information that makes the new page read as new rows.

On the serials screen, tapping a RadioButton moves the pager through the checked-change listener. The page-selection callback only sets `isSelected` on the button at the selected position. After a swipe to page 0, button 1 stays checked, so tapping it again is not a change and the pager never moves. Setting `isChecked = true` in that callback keeps the group's checked state in line with the page. This probably also fires the checked-change listener, which asks the pager for the page it is already on. I should check that this is a no-op and doesn't loop.

For the test of the first fix, I'll clear `SpUserInfo` so the load runs as a guest. I'll add the female channel through `CategoryFragment.Companion.newInStane(2)` and wait until every section is non-empty. Then I'll register an observer that records only range insertions and trigger `autoLoadMore`, idling the main looper until `getAdapterDatas()` grows. The test should pin down exactly one insertion, starting at the old row count and spanning the added rows. The old code sent no insertion at all, so it fails this test.

For the second fix, the test taps tab 1 and checks that the pager is on page 1. Next it calls `setCurrentItem(0, false)` to stand in for a swipe, taps tab 1 again, and expects page 1 once more. The second assertion is the one that fails today.